When the report finishes exporting to Excel, it always prints "Arquivo C:\RESULTADO.XLS gerado com sucesso" on the report, even if saving the spreadsheet failed. Users then trust a file that may not exist or may be incomplete. The success line should appear only when the save of the spreadsheet actually succeeds. When the save fails, the report should not claim success. The file handle should still be closed as it is today.

Right now the export block calls GxOffice.getGXOffice().gxxsave(AV24Handle, intParm2). It then resets intParm2[0] to 0, calls gxxclose, and only after that sets Gx_msg and draws the success text. Nothing reads the status that gxxsave writes into intParm2[0] before it is overwritten. So the message is printed whatever the save returned. The comment above the save also notes that the message is drawn only after the file is saved.

The fix is to test intParm2[0] == 0 right after gxxsave, while the save status is still there. The message block goes inside that branch: set Gx_msg, call ensureLineSpace(false, 62), draw the text, set Gx_OldLine to Gx_line, and move Gx_line by 62. I am assuming that 0 means success, because the code already resets intParm2[0] to 0 before gxxclose, which suggests 0 is the neutral value. I should confirm that convention in the GxOffice code. I could also check the close status, but the message is about the file being saved, and reading the status after close would need yet another reset of intParm2. So I keep the check on the save only. The reset and the gxxclose call stay unconditional, so the handle is closed on both paths.

One edge case: when the save fails, nothing is drawn and Gx_line does not advance. The later ensureLineSpace logic that ends the last page still works from whatever Gx_line holds, and it probably copes when Gx_page is still 0. A test should fake gxxsave returning a non-zero status and check that no success text is drawn and that gxxclose is still called. It should also check that a zero status draws the message exactly once.